The settings screen's date-range card is still wired to an older click listener and a fragment base class that the settings screens are moving away from. SettingsFragment no longer extends that base class, so the date-range listener should accept it and keep opening date-range settings when the card is tapped.

Right now RestoreNavClickListener declares its target as fragment.BaseFragment. For kind 1 it casts that target to SettingsFragment and reaches navigation through app.support2.FragmentExtensions.navigateSafeFromActivity. SettingsFragment now extends StatusFragment, and it is meant to pass itself into this listener for cardDates. That only compiles if the listener's target type is something SettingsFragment still is. I'm widening target to androidx Fragment rather than naming StatusFragment. The casts inside each branch already narrow to the concrete fragment, so the declared type only has to be a common supertype.

The navigation call becomes the imported extension, targetFragment.navigateSafeFromActivity(...), to match DispatchClickListener and RouterClickListener. The kind contract stays as it is: a mismatched kind and target pair still throws ClassCastException on click, and any kind other than 0 or 1 falls to the else branch. I should probably confirm that the app.support2 extension takes the same arguments as the old static form. A test should tap cardDates and check that action_global_settings_to_date_range fires.